Request classes such as CustomerOrderRelation still hook into the request base classes through an unclearly named context type and a params hook named buildParams. They should use the readable RequestContext type and the base classes' addParams hook, so requests keep their URLs and parameters.

Today CustomerOrderRelation overrides configure, which takes an unclearly named b_2 context and sets the URL to customer/customer_order_relation. It also overrides buildParams, which calls super.buildParams first and then puts customer_id and the renamed wire keys ywlx, ed and ywzt. The other request subclasses follow the same pattern. I am probably moving every BaseRequest and PagedRequest subclass to the new context type and the addParams hook, so @Override keeps the compiler checking that each hook is really overridden. I rename and do not add an adapter, because a leftover buildParams with no base method behind it would fail to compile or quietly never run.

The super call has to stay first, because PagedRequest adds its paging parameters there. The comment above it still says PagedRequest.buildParams, so I need to check what PagedRequest's method is now called and fix the wording if it differs. A test should build CustomerOrderRelation and check three things: the URL is unchanged, the paging parameters are present, and customer_id, ywlx, ed and ywzt carry the field values.